In the pager adapter that builds image pages, the code that loads each image URL checks that the URL is non-empty twice: once in the outer null-and-empty guard and again in a nested block. This is a cleanup with no change in behaviour. Pages with a null or empty URL stay blank, and the logo still shows while loading and when a load fails.

In `instantiateItem`, the outer condition already requires `imageurls.get(position)` to be non-null and to have a length greater than 0. Inside it, a second `if` tests `length() > 0` again before calling Picasso with `placeholder(R.drawable.logo)` and `error(R.drawable.logo)`. The inner test can never be false there, so it only adds nesting and a stray blank line. I am removing the inner block and calling Picasso directly under the outer guard, and I keep the comment about the logo. I am not touching the stray `getColor(R.color.colorBlack)` call. Its result is discarded, but removing it is outside this cleanup and it probably needs a separate look.

A null or empty URL still skips loading, and `container.addView(imageView, 0)` still runs for every position. Other classes are getting the same kind of tidying: varargs `execute(URL)`, returns inlined, and locals declared where they are assigned. A test should confirm that empty and null URLs leave the view without a Picasso load, and that a valid URL loads with the logo placeholder.